The School screen's dispatch frame calls its property and initialisation helpers by numbered names: lambda2 through lambda25. Nothing in those names says which component or which step a selector belongs to. When the REPL flag is set, as a companion sets it, the screen builds itself live through these calls, and the result has to match the normal build. Checking that, or tracing a wrong property back to its source, means reading every numbered body. The dispatch should name each helper by its component and its role, plain or REPL, with no change to which selector runs what.

Today the `apply0` switch in School$frame maps selectors 17 through 46 onto helpers and handlers on School. The event handlers, School$Initialize, and the define step are already readable: Back$Click, Button4$Click, and the define step that returns Values.empty. The rest are opaque lambdaN names. The order shows the pattern. Selector 17 is the null-value helper and 19 is the form's properties. After Initialize, each component takes two consecutive selectors: first the REPL-side property set, then the deferred one. This runs through Horizontal_Arrangement3, Label1, the StartApp banner, Vertical_Arrangement1, Web_Viewer1, Horizontal_Arrangement2, Button3School, Back, Button4, Buttonforwod and Notifier1. The click handlers for the four buttons sit right after their property pairs.

I plan to rename the helpers on School to component-based names, such as label1ReplProperties and label1Properties, and point each case at its renamed target. Every selector number stays as it is. I am not reworking the dispatch into a map or changing how the frame is built. Selector numbers are probably also used where School registers these procedures, so renumbering would spread the change further. The renames have to land in School itself in the same step, or the frame will not compile. Any other caller of the old lambdaN names in School still needs a look.

There are a few edge cases. Case 18 and the default branch stay as they are. The Buttonforwod spelling stays too, because it matches the component field that tests reference. The REPL and non-REPL helper in each pair must not be swapped. Such a swap would compile and only show up as a wrong property in one mode.

Tests should pin down behaviour, not names. The ReplTest comparison checks that School described after a deferred build equals School described after a live REPL build. SchoolTest should still confirm the same outcomes: the Label1 text, the arrangement parents, a single banner ad request on open, and the contacts home URL loading. It should also confirm that Home, Back and Forward navigate and then request a banner ad, and that Back and Forward do nothing on a fresh screen.